The coin mission banner's header looks the same whether its body is unfolded or folded. The arrow turns and the body shows or hides, but the header background never changes. The header should use an expanded background when open and a collapsed one when closed, so the state is clear at a glance.

Today the header click listener in CoinMissionFragment flips isBannerExpanded, rotates the arrow to 180 or 0 through bannerToggleAnimator, and sets contentLayout's visibility to match. Nothing touches the header's background, so it stays at whatever it was given at first. I plan to set the header background in that same listener, choosing the expanded or collapsed drawable from the new value of isBannerExpanded. That keeps every piece of toggle state in one place. A state-list drawable driven by something like the activated state would also work, but then the state would live in two places. One gap remains: the listener only runs on a click, so I still need to check that the header's starting background matches the collapsed look when the banner first renders folded.

In CoinMissionTest, the existing banner check already asserts the invite count and description. I add a click on headerLayout and assert two things: contentLayout becomes VISIBLE, and the header background was created from bg_coin_mission_banner_header_expanded, read through shadowOf(...).getCreatedFromResId(). A second click should bring back GONE and bg_coin_mission_banner_header_collapsed. Checking both directions means the background really follows the state rather than being set once.